The virtual list has several correctness and resource bugs. Replacing an element with a larger one corrupts the data stored after it. Removing the last element truncates the file in the wrong place. Calling pushFront on an empty list does not work. A few index-based operations resolve the position inconsistently. One replace path returns early without releasing the operation lock, so later operations can hang. File handles leak when a thread's context is reinitialised and when the backing file is deleted. The list should keep its contents intact, index consistently, never leave the lock held, and close every file it opens.

The worst bug is the byte-moving routine that makes room when an element grows. It starts at atEnd and copies 4 KB blocks forward to atStart + growth, advancing both pointers. When the destination lies above the source and the distance is smaller than bytesToClone, the early writes overwrite bytes that have not yet been read. The copy has to run backwards. I start both pointers one past the end of their ranges, step down by a block or by the remainder before each seek, and read before writing. Once the copy runs backwards, the file pointer after the last write no longer marks the end. So m_neof must be set directly to atStart + growth + bytesToClone. I still need to check whether any caller passes a negative growth. The surrounding comment talks about dropping bytes as well as making room, and a backward copy only suits a move toward higher offsets.

Next is tail removal. After m_cnt.decrement(), the code advances to chkIndex(m_cnt.get() - 1) and stores that file pointer as the new end. That is the start of the last surviving element, so it is cut off. The start of the removed element is index m_cnt.get() after the decrement, and that is what the end should become. I should confirm that chkIndex accepts this value in this context.

Several smaller issues remain. In the replace path, when readIdx() returns null the method returns while m_atomicOp is still held, so the next operation on the list blocks. I release it before returning. pushFront calls insert(0, obj), which probably rejects index 0 on an empty list. On an empty list it should go through add instead.

On indexing, two places call atAlias(_idxp) on an already checked index. atAlias probably normalises the position itself, so it should get the raw pos. The search code in the other direction passes the raw pos to get(), which should receive chkIndex(pos). Both changes make each lookup resolve the index exactly once, but I need to confirm what atAlias and get expect.

For handles, the reinitialisation code puts a new threadContext for the current thread without closing the old context's raf, so the descriptor leaks every time it runs. The delete routine opens tRaf and never closes it. A finally block that closes it and ignores the IOException fixes that.

Tests should cover the following:
- Replacing an element with one larger than its slot, where the trailing data exceeds the growth and more than one 4 KB block, then reading every element back.
- pushFront on an empty list.
- Removing the last element and checking the one before it.
- A replace that hits the null branch followed by another operation that must not hang.
- The index-based calls with boundary positions.